The list adapters (Headbranchadapter, ReviewAdapter, Notifylistadapter, Consultlistadapter) keep their backing data in a field and constructor parameter called "mockmodels". The name is misleading: these lists carry the real branch, review, notification and consultation data shown to users, not mocks. Readers are led to think the adapters run on placeholder data. The wanted outcome is a neutral name that says what the list holds, with no change to what any screen shows or does.

In Headbranchadapter the list of Branchmodel is stored in a private field named mockmodels. The constructor takes a parameter of that name and assigns it. onBindViewHolder reads the item by position to fill the branch and address views. The click listener reads the list again to put the address under "id" and the coordinates under "lati" and "lngi" before starting AddressMapsActivity. getItemCount returns the list's size. Nothing about the data is mock, so the name is simply inaccurate. It probably survives from an early prototype, but I only need to fix it, not explain it.

I will rename the field and the constructor parameter to models and update every read: the bind, the three putExtra calls and getItemCount. I could pick a type-specific name like branches, but the other three adapters share the same pattern. One plain name used in all of them keeps them consistent, so ReviewAdapter, Notifylistadapter and Consultlistadapter get the same rename in the same pass. The field is private and the constructor keeps its signature type, so callers should not need to change. I should still search the project for any reflective or stray reference to mockmodels.

This is a pure rename, so behaviour must stay identical. The position captured at bind time, the extras keys, the text formatting and the null assumptions noted in the comments all stay as they are. There is no new logic to unit test. A check that the project compiles and that each list screen still binds and counts items as before is enough.